On the add car approval template screen, saving closes the screen and reports success to the caller even when the server rejects the request. When saving fails, whether because of a bad response or a network error, the screen should stay open and the user should see a "save failed" message. Also, re-selecting approvers should replace the earlier selection, not add to it.

Right now the save handler parses the JSON, shows the server's "msg" as a long toast, and then always calls setResult(RESULT_OK), finish and the fade-out transition. It does this without looking at whether the server accepted the save. A JSONException is only printed, and the -1 branch only dismisses the progress bar, so in both cases the user gets no feedback. To fix this I'll parse the result into the existing baseEntity field with Gson and close only when getReturnCode() equals "200". I keep the server message toast so the user still sees the reason for a rejection. I'll also show a short centered "保存失败" toast in the catch block and in the -1 case. I'm assuming the return code in the response is a string.

In onActivityResult, SelectPersonsMap.putAll(testMap) merges the new selection into the old one. Deselected people come back even though selectPeople is cleared. Assigning testMap directly makes the map match what the user just picked. I should probably check that testMap can't be null, because the loop iterates over it. A test should confirm that a non-200 response keeps the activity open, and that deselecting a person removes them from the list.